The filter variables in MaterialMftInfoWarehouseHelper have numbered names like qFilter1, qFilter2 and qFilter3. These names say nothing about what each filter checks, and the numbering skips from 1 to 3 in getAllFinishInitWarehouseIDs. Readers have to read each constructor to tell which condition is which. The variables should get names that describe their condition. Query behaviour must stay exactly the same.

Both warehouse lookups build a few QFilter objects and pass them as an array to BusinessDataServiceHelper.loadFromCache against "im_warehousesetup". getAllUnFinishInitWarehouseIDs matches on org.id and on initstatus equal to "A". getAllFinishInitWarehouseIDs matches on org.id, on enable equal to "1" and on startstatus equal to "B". In the second method, startstatusFilter already has a descriptive name, while its neighbours are qFilter1 and qFilter3, so the naming is inconsistent within one method. I'll rename them orgFilter, initStatusFilter and enableFilter to match startstatusFilter. I'm choosing local renames over a shared org-filter helper because each method is only a few lines, and a helper would add indirection without removing real duplication. The same cleanup is going into other plugins (filter2, filter1, datas, size, isHasTrack), so this keeps the style consistent.

The change is purely lexical. Field names, operators, values, the array order and the entity name all stay the same, and getWarehouseID still receives the same map. The deprecated annotation on the unfinished-init method stays. No callers change because the method signatures don't change. A test only needs to confirm that both methods still return the same warehouse IDs for an org with mixed init, enable and start statuses. It should also check that a warehouse with enable not equal to "1" is still excluded from the finished list.